On the player screen, the stream chip lists a station's streams, but picking one from that menu should actually switch playback to it: the chosen stream should replace the one shown, and the chip should stop listing the stream that is no longer in use. The player screen's test should cover this, and the recordings list should also show each recording's station, taken from its sidecar, when it can be read.

Right now SourceMenuItems draws its own list of texts. Each one calls choose with the track id and then closes the menu. The shared single-choice menu pieces are built on a MenuOption that has a label, and OptionClickLambda passes the whole option to onSelect. So the stream menu and the generic menu don't line up. I'm making TrackDescriptor a MenuOption, having OptionLabelLambda describe the track against its options with describeTrack, and having OptionClickLambda pass the option's id. SourceMenuItems then delegates to ComposableLambda2 kind 5. PlayerChoice also becomes a ComposableLambda so it can act as onSelect. The alternative is to keep patching the hand-rolled list, but that would leave two menus that differ in their check mark and their close behaviour.

The player test extends the existing PLAY_STATION flow. It taps "128 kbps" and waits up to 30 settles for "705 kbps" to leave the screen, then asserts it is gone. I'm unsure whether the chip should keep both labels or show only the chosen one, but the test pins down the replacement. Separately, the recordings row gains an optional subtitle with the sidecar's station name, and RecordingsTest checks that "Jazz Radio" appears.